The plug-in view of a commit packet does not behave consistently. Calling setFilesToUnlock has no effect, and getFilesToUnlock does not report the packet's locked paths. The commit root and move-suggestion paths are fetched through a lookup that appears to discard the stored mapping, so API objects may not map back to the originals the packet holds. Plug-ins need to read and change the files to unlock, and to hand items, suggestions and paths back to the packet reliably. Without that, their edits are silently lost, or removals quietly fail to match anything.

CommitPacketAdapter wraps an internal packet and exposes it through the CommitPacket API. It uses a shared converters object to turn internal objects into API objects and back again. Today it calls convertSet to produce item and suggestion sets, and getByValue to go from an API item or suggestion back to the internal one. For the commit root it calls removeByValue. Going by the name, that lookup probably drops the mapping as a side effect of reading it. If so, each call to getCommitRoot can break the link between the returned Path and the internal location, and a later reverse lookup of that Path would find nothing. The move-suggestion adapters use the same removeByValue call for getTo and getSource, so they have the same problem.

The worst case is setFilesToUnlock. It checks the argument for null, calls getByValue on the whole set and throws the result away, so the packet never changes. getFilesToUnlock is not right either: it converts getRelatedPaths rather than the locked paths. A plug-in that reads the files to unlock, trims the set and writes it back sees nothing happen.

I want one vocabulary for every conversion on a BidirectionalMapper. map and mapAll go from internal objects to API objects, and unmap and unmapAll go back. The converters are meant to serve a whole workflow so that objects map back to their originals, and a read must not consume the mapping. So getCommitRoot, CommitMoveSuggestionAdapter.getTo and CommitMoveSuggestionSourceAdapter.getSource all use map. removeItem and removeSuggestion use unmap. setFilesToUnlock unmaps the incoming set and stores it with setLockedPaths, and getFilesToUnlock maps getLockedPaths. One option would be to keep the old names and only fix setFilesToUnlock, but removeByValue and getByValue leave the direction unclear. Two of the defects here are exactly wrong-direction or wrong-effect calls, so I would rather rename than keep that trap.

The packet key's accessors change along with this. getRepositoryLocation becomes getPath, and the root and repository URLs come from getLeft().getEncodedUrl() and getRight().getEncodedUrl(). Probably the key is now a pair of repository URLs plus a path. toString uses getPath too. CommitPostCommandPhaseAdapter switches to unmap and to the new client wrapper, and the other converter callers across the project need the same sweep. The existing null checks stay as they are, and getItems and getMoveSuggestions still return unmodifiable views.

There are a few edge cases. An item or suggestion passed to removeItem or removeSuggestion that never came from this packet probably unmaps to null, and the removal then just returns false, which is acceptable. setFilesToUnlock may receive Paths the plug-in built itself rather than ones it got from getFilesToUnlock. I still need to check how unmapAll treats an unknown Path: whether it converts it, skips it or yields null entries. Null entries in the locked set would cause trouble later. removeSuggestion still edits a copy of the paths and stores it with setPaths, and I keep that.

Tests should pin down several round trips. After setFilesToUnlock with a subset of getFilesToUnlock, the next getFilesToUnlock returns that subset and the packet's locked paths match it. Calling getCommitRoot twice, then unmapping the result, still reaches the original location. removeItem with an element from getItems returns true and shrinks the issue set, and removeSuggestion behaves the same way for move suggestions. getCommitRootURL and getRepositoryRootURL return the encoded URLs of the two key sides.